The search screen's response handler no longer matches the activity and data class it works with. The activity's request steps now carry names that say what each one fetches, and the member entry class keeps its fields under different names. The handler still calls the old step names and reads the old fields. It must follow the renamed steps so that each response still starts the right next request in the same order. Member options must still show a display name with its code, and the device status must still be kept and shown.

Right now each successful parse in the handler starts the next request on the activity. After the organization response it calls postOrganizationList. After the selected-organizations block it calls requestChulseokbuKinds. The next block calls requestMyOrganizationScope. At the end of building the expandable list, user type 2 gets requestSubOrganizations. On the member side, the device-type update writes namedValue.deviceType. When option arrays are built, allOption takes namedValue.label plus " - " plus the key, and statusOptions takes namedValue.deviceType.

The activity's steps have been renamed, and NamedValue probably no longer has a deviceType field. It seems to keep the display text in value and the status in label now. So I point each call site at the step that now does that job. The organization response goes to requestOrganizationMapList. The selected-organizations block goes to requestMyOrganizationScope, the next block to requestSubOrganizations, and the user-type-2 tail to requestRollBookKinds. The names look shifted by one position, and that is easy to misread. So I check each new target against what the activity method actually fetches, not just against its old name. Getting one wrong would quietly reorder the chain or skip a step.

The fields move together. The device status goes into label, the option text is built from value and key, and statusOptions reads label. If I changed only the writer or only the reader, the status column would come out empty. A few existing behaviours stay as they are. The update loop still touches every member with a matching sugang_student_id in every organization. The call after the organization response still runs even when xmsg is not "Ok" and is still skipped on a JSONException. For user type 2 the groups still stay collapsed, so I reword that comment to name the roll-book step. The other renamed statics on hnoticesearch, such as expandableList, selectedOrganizations, allOption and expandedState, are already what the handler uses, so nothing else here needs to change.

A test should check which activity method each response type starts, including the user-type-2 branch and the path where xmsg is not "Ok". It should also check that an option entry reads as value, then " - ", then key, and that the status recorded for a member ends up in statusOptions at the same index.